On the "my activities" screen, when the list comes back empty or the first load fails, an empty state appears with a 去召集活动 button. Tapping that button does nothing. The button is meant to take the user toward creating an activity. It should first check the real-name status, and minor mode is handled along that path too. That matters most for users with no activities yet, because the empty state is their main entry point. The button on the empty layout that actually shows should behave as intended.

In setup, the screen inflates adapter_activity_empty against the recycler view and attaches a click listener to go_activity_convene. It then throws that inflated view away. When data loads empty on page 1, or a load fails while activityBeans is empty, the code calls activityAdapter.setEmptyView with the layout resource id. The adapter inflates a fresh copy of the layout each time. That copy never gets a listener, so the visible button is inert. The listener we wire lives on a view that never reaches the screen.

The fix is to keep the inflated view in a lateinit emptyView field, attach the listener to it, and pass that same view to setEmptyView in both the empty-result branch and the error branch. I could instead look the button up on the adapter's empty layout after each setEmptyView call. That would repeat the wiring in two places and depend on adapter internals. Reusing one view is simpler. It should be fine to hand it to setEmptyView more than once, though it is probably worth checking that the adapter detaches the view from any old parent when it is set again. The field is assigned in setup, before any network callback can read it, so lateinit is safe in order.

A test should start the screen with no activities and a real-name status of 0 with minor mode off. It should wait until the adapter has an empty view, tap go_activity_convene inside the adapter's emptyLayout, and assert that the next started activity is the create-activity screen from ActivityUiService.